The company-news block on the quote page only logs sponsored-news impressions when the page scrolls inside a NestedScrollView. A quote screen built on a plain ScrollView can host the same news list, but it has no way to hook in, so its ad impressions are never reported. We want ad impressions to be logged on that screen exactly as they are today: after scrolling settles, once per visible ad until the set is reset. That screen also drives the handler with its own short verbs for loading, updating, resetting and attaching, and these should work the same way as the existing calls.

Today `bindScrollListener` installs a `NestedScrollView.OnScrollChangeListener` on the scroll view. On each scroll it first forwards the event to the caller's optional listener. Then, if the adapter exists and its `newsList` is not empty, it launches a coroutine in the lifecycle owner's `lifecycleScope`. That coroutine waits 500 ms and walks `recyclerView`'s children. For each child it takes the news item at the same index and reads `news_id`, which is asserted non-null. If the child is visible on screen and `is_ad` is true (a missing extra counts as an ad), and the id is not already in `loggedAdIds`, it logs the headline and impression URL, queues `sponsor_impression` on `WebViewPool`, and records the id. All of this impression logic sits inside the NestedScrollView lambda, so nothing else can reach it.

The new screen scrolls in a plain ScrollView, which is not a NestedScrollView and has no nested listener type. The straightforward fix is to move the body of that lambda into one private function, `logVisibleAdImpressions(lifecycleOwner, v)`, and call it from two binders. `bindScrollListener` keeps its signature and behaviour. The new `bindScrollView` takes any `View` and a `View.OnScrollChangeListener`. Copying the block into a second lambda would also work, but the 500 ms delay, the visibility test, the ad default and the dedup set would then drift apart over time. The impression logic only needs `v.context` and the lifecycle owner, so typing the parameter as `View` costs nothing. The framework `View.setOnScrollChangeListener` only exists from API 23, so I still need to confirm the project's minSdk allows it on this path.

The extraction should not change what happens per scroll. The empty-list early return stays. One coroutine is still launched per scroll event. The child index is still used to index `newsList`. The dedup set is still cleared only by `resetLoggedAds`. Both binders forward to the caller's listener before the impression check, as the nested one does now, so a caller that passes null sees no difference.

The screen that adopts this calls the handler with its own names. I am adding thin one-line delegates: `load` forwards to `requestNews`, `update` to `updateCounter`, `reset` to `resetLoggedAds`, and `attach` to `observeTop50Changes`. They carry no logic of their own, so the two call styles cannot diverge. The same screen probably also leans on the matching entry points being added alongside this work, such as the chart binding, the stock config hook and the loader's listener and setters. Its wiring to this handler still needs a look once those are in place.

A test should scroll a plain View bound through `bindScrollView` with a populated adapter. After the delay, each visible ad should be enqueued once, and a second scroll should not enqueue it again. After `reset`, the same ad should be logged again. Non-ad items and off-screen items should be skipped. With an empty list, no coroutine should run. The caller's listener should receive every scroll event with the original arguments on both binders. The NestedScrollView path should behave exactly as before. Each alias should reach its target method.